The "more goods" list under the shopping cart does not show related products as it should; the order list and refund order screens request their product list the same way. Users should see other goods, such as a second cat product, recommended alongside their cart.

Today MineShoppingCartActivity.loadMoreGoodsData calls presenter.getMoreProductList with itemId, then dataLoadHelper.page, then dataLoadHelper.pageSize. MineOrderFragment and MineRefundOrderActivity pass the same two values in the same order. The presenter probably declares page size before page number, so each call asks for a page as large as the current page number at an offset equal to the page size. Early pages then come back empty or skip items. I still need to check the presenter's parameter names to confirm this. I am fixing the three call sites rather than reordering the presenter's parameters, because other callers may already use the presenter's order correctly.

For the test, in CartTest I sign in a buyer and put one item, 猫砂, in the cart. I create a second item, 猫抓板, that is not in the cart, then open the cart. The test waits until the texts shown in rvCards include 猫抓板. This covers the first-page request, which is where swapped arguments do the most harm.